The driver profile screen crashes when a driver's stored name is a single word, such as "Ramesh", with no space. Opening the profile should show the name and its one-letter initial and not crash, because some drivers go by one name only.

When the profile loads, the code splits dto.driverName on a space and assigns name[1] to um.lastName. A single-word name gives a one-element list, so that index throws. setDriverName then builds the initials badge by indexing [0] on both names' strings, which would also throw on an empty last name. I could guard with a size check and a separate branch. It is simpler to use getOrElse(1) { "" } for the last name and take(1) for each initial, so an empty part gives an empty string and no exception. Names with more than two words still keep only the first two parts, as before. Anything after the second space is still dropped.

Helper.getUserName gets an empty last name now, so it probably needs a look for a trailing space, though a test expecting just "Ramesh" should catch that. The test should set a one-word driver-name, open the profile, and check that "Ramesh" and "R" appear. It should then restore the original name.